The animator listeners that report add, move and change events to RouteItemAnimator keep that reference in a field called `adapter`. That name is misleading, because the object is the item animator, not a RecyclerView adapter. In the new-holder change listener, a ChangeInfo is stored as `oldHolder`, which is also wrong. Rename these so the code reads correctly and nobody mistakes which object receives the callbacks.

AddAnimListener holds a public final RouteItemAnimator field named `adapter`. On start it calls dispatchAddStarting on it. On end it clears its own listener, then calls dispatchAddFinished, removes the holder from addAnimations and calls dispatchFinishedWhenDone. Nothing in that flow involves an adapter; the field is the animator that owns the running animations. The same misnaming appears in ChangeAddAnimListener, MoveAnimListener and ChangeAnimListener, so I want one consistent name, `animatorOwner`, across all of them. ChangeAnimationListener is worse. It stores a ChangeInfo in a field named `oldHolder`, fills it from a constructor parameter named `newHolder`, and then reads `oldHolder.newHolder`. I rename that field and parameter to `changeInfo`, matching ChangeAnimListener.

This is a rename only. Call order, the holders passed, and the boolean flags on the change dispatches stay exactly as they are. The fields are public, so any other code reading `.adapter` or `.oldHolder` on these listeners would break at compile time. Those uses still need a look, most likely in RouteItemAnimator itself. Constructor call sites are positional and need no edits. The existing animation tests should still pass, with start and finish dispatches reaching the same holders as before.